On the change-password screen, the status icon fields are named one step off from the password fields they belong to. The new-password watcher appears to update the old-password icon, which misleads readers. The names should match their fields, with no visible change.

Right now the new-password watcher sets `oldPwdIcon`. That field is bound to the view `old_pwd_status_icon`. The old-password watcher drives `statusIcon`, bound to `status_icon`. The confirm watcher drives `newPwdIcon`, bound to `new_pwd_status_icon`. The screen probably behaves as intended, because each watcher reaches the right view. But the field names are shifted by one against the password fields they serve, and the comments repeat the confusion. So I will rename the fields to match their role. `statusIcon` becomes `oldPwdIcon`, the old `oldPwdIcon` becomes `newPwdIcon`, and the old `newPwdIcon` becomes the new `confirmPwdIcon`.

In `UpdatePwdActivity`, `initViews` binds the renamed fields to the same view ids as today, so no layout change is needed. The three watchers and their comments must change together. If one is missed, a stale name could still compile and point at the wrong icon. The layout ids keep their current names, which are still offset from the renamed fields, so they need a separate look. A test should pin down that typing in and clearing each edit swaps the drawable only on the icon beside that field. The drawables should stay the same: `status_selected`/`status_normal` for the old and new fields, and `pwd_status_active`/`pwd_status_inactive` for confirm.